On the product home screen, the share image and the data status view respond to each other's taps. Tapping the share image runs the data-status action, and tapping the status view runs the header action. Each view should trigger its own intended action, or users get confusing behaviour.

In the binding's executeBindings, under the 0x30 dirty-flag check, titleLayout gets viewModelTabClickListener. The shareImage currently gets viewModelDataStatusClickListener and dataStatusView gets viewModelHeaderClickListener. The listener names say what they are meant for, so these two assignments are crossed. dataStatusView is the view that bindStatus drives with dataStatuses, so its tap should go to the data-status listener. The share image sits in the header, so it should get the header listener.

The fix is to swap those two setOnClickListener arguments. The titleLayout binding and the dirty-flag conditions stay as they are. I'd also check the layout XML and any other generated or hand-written binding variants, because if this class is regenerated from the XML the crossed mapping would come back. A test should tap each view and check that the matching view-model listener fires and the other does not.